Several fields on GameScreen have names that don't match what they hold or do. `loadGame` is the TextPanel that every popup draws its text through: stats, help, pause box and dialog lines. `inDialog` only means that the pause box is open. Tests and readers get misled by these names. Rename them for what they are, so the code and tests read correctly, without changing any behaviour.

Today the TextPanel in GameScreen.loadGame renders all popup text. The menu tests read it for the long scrolling text and for menuTexts[11]. The finale and island tests read the stats from it, and the fight test reads the pause box from it. IslandTest also checks its font.layer.y. Only the name is wrong. The same goes for inDialog, which FightTest uses to detect the pause box, and for several neighbours such as menuSprite, shopSprites, pendingDefeat and returnToMenu. I am renaming loadGame to popupText and inDialog to inPauseBox. The doc comments that name methods also need to follow the renamed methods: loadDialogSprites, chooseRoute and loadSavedGame. Keeping the old fields as aliases is the other option, but two names for one object would make things worse, so I do a straight rename.

This is a rename only, so every reference has to move together, or the build breaks. That covers MenuTest, FinaleTest, FightTest, IslandTest, ContinueTest and probably other callers I still need to grep. The existing assertions must stay the same in value, for example the startsWith checks on lines[0] and the layer.y scroll comparison. The tests then confirm that behaviour is unchanged under the new names.